The player screen no longer compiles against the current content models and service locator. The content properties it reads, such as tracking enablement and the various ids, are no longer resolvable as written. Settings lookups also point at an accessor that no longer serves the tracking permission. The player base class needs to build again and keep deciding tracking and building trace parameters as before.

In BasePlayerActivity, trackingEnabled is computed once at creation. It combines isTrackingAllowed() from ServiceLocator.getSettings(this) with content?.isTrackingEnabled == true. buildTrackingParams passes the same settings object into TraceParamsBuilder.buildTraceParams. The content fields used in this file, such as isTrackingEnabled, publicId, contentId, isChannel, isEvent, isMassive and id, now have to be imported explicitly from uy.com.tordevel.cds.models. That suggests they are probably extension properties there rather than members of CdsContent. The object that answers isTrackingAllowed is reached through ServiceLocator.getApiCall(this). I point both call sites at it rather than keep a getSettings call, so tracking permission comes from one source. I still need to check that buildTraceParams accepts whatever type getApiCall returns.

The same import fix recurs across PlaybackEventHandler, channel details, the TV guide callbacks, ads loading, MultiClickListener, CallbackHandler and PlayerJsBridge. In PlayerJsBridge, Analytics.track becomes Analytics.logEvent, and useEpochMarkers becomes epochMarkers, which buildTrackingParams here already reads. The null-content case still yields false for trackingEnabled, and the decision is still taken once at creation. A test should check that trackingEnabled is true only when both the user permission and the content flag are set, and false for null content. It should also check that the trace params built from a ContentSetup are unchanged.